This gallery activity won't build against the real support library and the app's shared helpers. Its page-change listener, the overrides for scroll, scroll-state and selection, and the storage-permission rationale dialog all use short, unclear names that don't match the library's public API. Its ad banner, wallpaper-support and pager-field references also differ from what the sibling gallery activities use. I want the activity to compile and behave as intended: captions follow paging, a page selection resets the pager's current photo view, the rationale dialog shows OK and Cancel buttons, ads load, and wallpaper fallback works.

The activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. The permission rationale dialog is built with `new android.support.v7.app.c.a(...)` and chained `.b(message).a(listener).b(listener).a().show()`. These names are unclear and don't match the public support-library types. I want the class to implement `ViewPager.OnPageChangeListener` with the real callbacks: `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The dialog should use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The sibling gallery activities carry the same unclear names, so this is a shared fix and not a one-off.

The mapping needs care. The two-argument `a` drives caption updates for the page at `position` and the one after it. That belongs in `onPageScrolled`, whose library signature has a third `offsetPixels` argument. I'll accept it and leave it unused, since the existing comment already says `updateFragmentAt` drops an index past the end. The one-int `a` is empty and becomes `onPageScrollStateChanged`. `b` clears a pager field and refreshes captions, so it is `onPageSelected`.

The field it clears is `pendingFocus` here, while a sibling clears `activeView`. The pager probably exposes a single field, `currentPhotoView`, so I'll use that name and check `PhotoViewPager` to confirm.

The old builder calls passed only a listener to the button setters, with no label. The real setters take a text resource, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. The same listener serves both buttons, so I need to check that it still tells positive from negative by the `which` argument.

The helper calls have the same drift. Two places call `AdBannerLoader.load(this, ad, AdConfig.AdType.BANNER)`: the end of setup and `onDelayedAdLoad`. Siblings use other spellings, `Ads.AdConfig.CONTENT` and a bare `AdConfig.CONTENT`. The other activities are converging on `AdBannerLoader.loadBanner(this, layout, AdSettings.AdConfig.CONTENT)`, so I'll use that in both places. I'll confirm that `AdSettings` resolves from this file's imports, because one sibling drops a direct `ads.AdConfig` import.

For wallpaper, the gate after the GINGERBREAD check falls back to `WallpaperSupport.isWallpaperStreamSupported()`, where a sibling uses `isChooserSupported()`. Both should become `canUseChooser()`. In the `ActivityNotFoundException` path, `hasWallpaperChooser`/`showWallpaperChooser` become `hasFallback`/`runFallback`. The comment there says the wallpaper can also be set straight from the asset, so `runFallback` must still cover the chooser case. I'll read `WallpaperSupport` to be sure the semantics line up rather than only the names.

I'm choosing the library's own names over adapting to the unclear ones. Keeping `e`, `a` and `b` would tie the code to whatever those happen to resolve to, and `@Override` would stop catching mistakes. With real names, the compiler checks every override. The other activities also need the same treatment, and `Gallery151172` gains an `onDestroy` that unregisters its receiver. I'll check whether this activity registers a receiver that needs the same cleanup.

A test should check several things. Scrolling calls `updateFragmentAt` for `position` and `position + 1`, and the last page doesn't fail. Selecting a page nulls `currentPhotoView` and refreshes its caption. The rationale dialog shows the message with OK and Cancel, and each button reaches the listener. When no activity handles the image, the wallpaper fallback runs. Both ad load points request the content banner.